The service message screen test only checks two cases: type "2", and a message with no type at all. It never tries any other type value, never checks the first line in the untyped case, and only checks that tapping closes the screen for one of them. I want it to show that type "2" hides the second line, that other or missing types show both lines, and that every variant closes when tapped.

Right now serviceMessageShowsByType builds two separate activities with different inputs. For type "2" it uses message2 "不显示" and expects textView_servicemessage_02 to be empty. For the case with no type it uses "通知"/"明天维护", checks only the second text view, and then clicks RelativeLayout_servicemessage01 and asserts isFinishing. Because the inputs differ between cases, it is hard to tell whether a difference in output comes from the type or from the text. The type-"2" screen is never tapped. There is also no case for an ordinary non-"2" value, so a change that hid the second line for every explicit type would still pass.

I'll make it table-driven. Each case sends the same message1 "使用帮助" and message2 "第二段", so only the type changes. The rows are "2" (expect "使用帮助" and ""), "7" (both lines shown), and null (both lines shown). In the loop I check both text views, then click the layout and assert isFinishing on every screen. The null row passes an explicit null String extra rather than leaving the key out. Through getStringExtra that should read the same as a missing type, but I should confirm the activity reads it that way. The test pins down three things: "2" is the only value here that blanks the second line, the first line always shows, and tapping dismisses the screen no matter the type.